The lockdown section of the main screen, like the rest of the app's UI code, calls composables by one-letter names such as b1_2.n and b1_2.t. A reader cannot tell which call draws the lockdown switch and which draws the status line without opening their bodies. These entry points need descriptive names so the screen code is readable and safe to maintain.

In the lockdown section, MainScreenContent reads active from the LockdownState snapshot twice. It passes it first to b1_2.n along with a LockdownAction for the view model, and then to b1_2.t. In b1_2, n is the switch whose label flips between "Enable Lockdown" and "Disable Lockdown" and which invokes onToggle on tap. t is the text "Lockdown is on"/"Lockdown is off". The names say nothing, and the SharedHelpers wrappers make it worse: ToggleContent forwards to the status line, and SystemButton and LockdownButton point at whole screens.

I am renaming the definitions in b1_2 itself, not adding more wrappers on top, so n becomes LockdownSwitch and t becomes LockdownStatus. In the same pass e becomes LockdownScreen, d becomes HostsEditorScreen, a becomes PrivacyTab, b becomes ScannerTab and i becomes AppCard. Every call site moves with them: this screen, SharedHelpers and its restart block ToggleComposable, ContentLambda, ComposableWrapper, TabScreenContent and ScreenContent. Other callers probably exist too and still need a search. Signatures and argument order stay the same. A test should confirm that toggling still redraws both the switch label and the status text from one state change.